The splash screen test in MainActivityTest checks the skip-ad button's countdown text, "跳过广告 5", but not whether the button is visible. The test should also assert the expected visibility, so that a change in when the skip button appears gets caught.

After launching the activity and idling the main looper, the test finds the jumpBtn TextView. It asserts only that its trimmed text is "跳过广告 5", then sends BACK and HOME key events to onKeyDown. A button can hold the right countdown text while shown or hidden, so the test would pass either way. At this point the button should probably still be hidden, so I want the test to state that directly.

The fix is one more assertion after the text check: jump.getVisibility() equals View.GONE. That needs an import of android.view.View. I am using GONE, not INVISIBLE, on the assumption that the activity removes the button from layout. That still needs checking against the activity's code before I commit to it. The assertion belongs right after the text check, before the key events, because that is the state the text check already covers. Everything else in the test stays as it is.